Permission requests throughout the app go through the permissions library by way of single-letter names like `z`, `b`, `c`, `c_3` and `d`, so no reader can tell what a call does. Every call site should use the library's public, readable API, with the same behaviour as today.

In InviteSharePageActivity, when the page is not finishing or destroyed, the code builds a permission request with `z(this)`, passes the list through `b`, assigns a rationale dialog to the field `c_3`, and starts the request with `c(InvitePermissionCallback(saveAction, deniedAction))`. These names are unclear, so no one can tell which call sets permissions and which starts the request. I am swapping each one for the library's named API: `XXPermissions.with(this)`, `permission(permissionList)`, `interceptor(PermissionRationaleDialog(...))` and `request(...)`. The rationale dialog goes through `interceptor` rather than a direct field write. I need to check that the dialog implements the interceptor type that method expects.

The same rename has to happen at every other call site. That covers the static `z.d(activity, list)` calls, which become `startPermissionActivity` and open system settings after a permanent denial. It also covers the `new z(...)` builders in the web-view listeners and MineFragment, plus the KDoc in PermissionDeniedAction. A test should confirm that saveAction runs on grant and deniedAction runs on refusal, that the settings page still opens when doNotAskAgain is true, and that the rationale dialog still appears.